The monitoring and report list adapters are full of casts that do nothing. Examples are a holder cast to the type it already has, a DTO cast to its own nullable type, a findViewById result cast to EditText, and list items cast to the adapter's item type. The Kotlin compiler flags each one as a "no cast needed" warning, which buries real warnings and makes the code harder to read. The warnings should be gone and the adapters simpler, with behaviour unchanged.

In PowerBankInfoAdapter, bindViewHolder already takes a MonitoringHolder and a LaporanPowerbankDto?, yet it casts both to those same types before handing them to bindData. Inside the text-watcher branches for et_param_1, et_param_2, txt_phase_r, txt_phase_s and txt_phase_t, each `list[getDataPosition()]` is cast to LaporanPowerbankDto. The adapter extends BaseAdapter<LaporanPowerbankDto, …>, so the list is probably already typed to that element. If so, the cast is a no-op and the compiler warns about it. The same pattern appears in GensetInfoAdapter, ProblemAdapter, ReportApdAdapter and UpsInfoAdapter.

The fix is to drop the casts and let the declared types flow through. I don't want to add helpers or change the base adapter's generics; those signatures already carry the needed types. One thing to confirm: the list in BaseAdapter must be declared with the item type as its element type. If it were something broader, removing the cast would not compile. The cast on `data` is to the nullable type, so it never did a null check. Removing it keeps null handling exactly as before, and bindData still receives a LaporanPowerbankDto?. The parsing rule stays the same: blank, non-numeric or out-of-range input becomes 0.

UpsInfoAdapter gets the same cleanup in setValue, afterTextChanged and onStatusChange, and other adapters may have more. No test needs new behaviour pinned down. A build with the redundant-cast warnings gone is the main check. An existing or simple test that typing into a power-bank field updates powerCapacity, voltage and currentR/S/T would confirm nothing changed.